When a single-value switch such as -outputdir is the last thing on the command line, MetricsCompiler should exit with status 1 and print "Error: missing argument for switch" naming it. It should not fail on a bad array index. Users need a clear usage error for this mistake.

In setOptions, the loop runs while argi < last and reads the key at ++argi. A switch in the final position is therefore read as a key, which contradicts the comment above the loop. For a String default, the value is then read with argv[++argi], which indexes one past the end. argv is probably a String[] here, and Groovy arrays throw on an out-of-range index rather than returning null. So the arg == null check never triggers, and the user gets an exception instead of the usage message. I'll bound the read: take argv[argi] only when ++argi <= last, otherwise null. That lets the existing missing-argument branch print the error and exit with 1. Guarding the loop condition instead would skip the trailing key silently, which is worse. I'll also fix the comment.

A test should run -sort -inputdir x -outputdir and expect status 1 and stderr starting with "Error: missing argument for switch '-outputdir'". The list-switch path is separate; its trailing-switch behaviour, such as -diff a, still needs a look.